The view-binding classes for our fragment layouts, such as the photo crop dialog, implement a `u0` binding interface and find their children through a `u0` view-finder helper. They should use the standard AndroidX view binding API instead, so these classes match what the rest of the Android tooling expects. We also want to stop depending on an unclear local shim, while binding behaviour stays exactly the same.

FragmentPhotoCropDialogBinding currently implements BindingRoot and looks up iv_crop_image and then toolbar with ViewFinder.findChildView inside the labeled missingId block. If a lookup returns null, the code breaks out of the block and the last assigned id gets reported. Because the toolbar lookup only runs once the crop image is found, a layout missing both views reports iv_crop_image. I want that ordering and reporting kept as it is. So the only swap is the interface, to androidx.viewbinding.ViewBinding, and the lookup, to ViewBindings.findChildViewById. Both are generic lookups that return null when the id is missing, so the null checks still apply. I'm keeping the labeled-block structure rather than rewriting it.

The same swap applies to every sibling binding, including the new-menu dialog, photo view, list sticker, photo config and mosaic config. The androidx.viewbinding artifact has to be on the classpath, which probably means enabling viewBinding or adding the dependency in Gradle. After that, I still need to check whether anything else refers to the u0 types before removing them. A test should inflate a layout missing toolbar and assert that the exception names toolbar, and one missing both views should name iv_crop_image.